Three conversion problems in ProtoImpl give wrong or failing results. First, encoding a primitive array such as an int[] fails, because only object arrays are accepted. Second, decoding a whole number too large for an int, such as a millisecond timestamp like 1.7e12, clamps silently to 2147483647 and loses its value. Third, decodeEnum can return the wrong constant: a constant whose position (ordinal) equals the number can beat a later constant whose value field equals it. Primitive arrays should encode element by element, large whole numbers should keep their value, and a value-field match should always win over an ordinal match.

In encodeArg, the isArray branch casts the argument to Object[]. That works for reference arrays, but isArray is also true for int[], double[] and other primitive arrays, and for those the cast throws ClassCastException. I will read the elements through java.lang.reflect.Array, using getLength and get, which handles both kinds. Get boxes each primitive, so every element still passes through encodeArg and the result is still an Object[] built from the ArrayList. I prefer this to writing a separate branch for each primitive type.

In decodeArg, a Double with no fractional part is turned into num.intValue(), and intValue clamps. The old comment says so: 1e10 and Infinity become 2147483647. That is harmless for small counts but ruins timestamps. When the whole number falls below Integer.MIN_VALUE or above Integer.MAX_VALUE, I will return longValue() and keep Integer for everything else, so callers that expect 3 as an Integer see no change. Infinity also equals its own floor, so it now becomes Long.MAX_VALUE rather than the int maximum. NaN still fails the comparison and stays a Double. The comment needs updating to say this.

In decodeEnum, the value-field test and the ordinal fallback run inside the same loop over the constants. Constant A is therefore accepted on its ordinal before constant B's value field is checked. I will finish the value-field loop over all constants first, and only then loop again to check ordinals. The name lookup still comes first. The Javadoc example flips: with A(value=1) and B(value=0), a value of 0 now gives B. The existing test asserting LOW for decodeEnum(Level.class, 0, null) must change to HIGH.

The tests should check that decodeArg(1.7e12) returns the Long 1700000000000L, that decodeArg(3.0) is still the Integer 3, that encodeArg(new int[]{1, 2}) gives an Object[] of {1, 2}, and the corrected enum case. The proxy handler has a similar problem with primitive defaults and is being fixed at the same time, also using Array.